BarcodeDetector still builds its gray image with the local FloatImage type and hands back DetectedRegion lists from toResults and detect. The scanner that consumes detector output now works with CandidateRegion in GenericList form, so the detector's public surface no longer lines up with its callers and the code does not build. The detector should return CandidateRegion results and use the shared float bitmap type, so that detection output feeds directly into candidate scanning without any translation step.

Right now BarcodeDetector does two things I need to change. Inside the binarization step it creates a FloatImage of width by height to hold the gray values. Its result path, toResults and the public static detect(matrix, scaleY, scaleX, binarizationSize), produces a GenericList of DetectedRegion. CandidateBarcodeScanner now calls BarcodeDetector.detect(bitMatrix, 1, 5, 3) and stores the result in a GenericList<CandidateRegion>, so the return type has to match. The obvious fix is to make the detector emit CandidateRegion directly. Keeping DetectedRegion and converting at the call site would add a second region type and a copy for every candidate, which buys nothing.

For the gray image I'll use FloatBitmap from com.aspose.barcode.internal.bitmap, which needs an import next to the existing Point import. The constructor takes the same (width, height) arguments, so the loop that fills it should not change. I still need to check that any get/set calls later in the method exist on FloatBitmap with the same meaning. In toResults each Candidate becomes a new CandidateRegion. Scale is taken from candidate.scaleY alone, and the bounds are already in full-image coordinates. That only carries over if CandidateRegion has fields called scale and bounds that mean the same thing. The scanner reads candidateRegion.bounds, which suggests it does, but I should confirm scale.

Other callers of detect, or anything else that reads DetectedRegion, need to be found and updated. A test should run detect on a small matrix containing a barcode-like block and check two things: the returned CandidateRegion bounds are in original coordinates, and scale equals the vertical downscale factor. It should also check that an empty matrix returns an empty list.